The impulse wave drawing no longer fits the shared wave base classes, which now use one common set of names for the context menu, bounds, price range and channel-line hooks. The correction, combination and ending-diagonal waves already follow those names; the impulse wave still calls the old ones, so it falls out of step and won't build. It should use the same vocabulary as its siblings while keeping its behaviour: the same entitlement-gated menu with the W2/W4 strategy items and ratio analysis, the same widened bounds, the same counter pattern, and the same channel lines.

Right now ImpulseWave's popup handler skips everything unless the Elliott wave entitlement is there and hasBaseItems says the click was not already handled. It then calls addCommonItems, adds the CREATE_W2_STRATEGY and CREATE_W4_STRATEGY entries through addItem with explicitly typed (Event evt) lambdas, builds the context menu, adds the common items again and fills the ratio-analysis submenu. Elsewhere, getCounter finishes the pattern with WaveUtils.finishWave, the bounds update reads getBoundingBox, and the line-building hook is the overridden onRebuildLines. All of these are the old helper names. CorrectionWave and CombinationWave are being moved to addRatioMenu, addDefaultItems, a five-argument addMenuItem and a buildChannel override, so ImpulseWave has to follow. The override especially matters: if the base hook is renamed and I leave onRebuildLines, the @Override stops compiling.

I'm doing a straight one-for-one mapping and not rethinking the menu flow. hasBaseItems becomes addRatioMenu. addCommonItems becomes addDefaultItems at both call sites, just as CorrectionWave does. addItem becomes addMenuItem with an extra argument that I pass as null, matching the CREATE_WB_STRATEGY call in CorrectionWave. The handlers turn into untyped evt -> {} lambdas so they pick up whatever handler type addMenuItem declares. finishWave becomes WaveUtils.setWavePriceRange with the same pattern, ctx and isUpward() arguments. getBoundingBox becomes getBounds3. onRebuildLines becomes buildChannel and stays protected final.

The enable conditions for the strategy items stay exactly the same. They need the trade-and-strategies entitlement, getEndTime() past graph.getLastCandleEnd(), and a first visible wave of TWO or THREE for W2, or FOUR or FIVE for W4. The bounds still get widened to getRightX() so hit testing and repaint reach the extended segments, and the channel code keeps its early exit when graph or its last candle is null. I need to confirm that getBounds3 returns the same rectangle getBoundingBox used to, that setWavePriceRange does the same job finishWave did for the app.elliott2.ImpulseWave, and that the new addRatioMenu returns true in the same "already handled" cases. The other diagonal and wave subclasses that aren't in this set probably need the same renames too.

Tests should check that a right-click on a label still yields only the ratio menu, and that elsewhere the strategy items come out enabled or disabled under the same wave-type and time conditions. They should also check that the counter pattern's price range matches what it was before, and that the bounds width still reaches getRightX().